The line detail screen crashes in two cases. The first is booking a tour line that has no images. The second is tapping the collect checkbox before the line's details have loaded, or after they failed to load (for example "线路不存在"). Booking an image-less line should work normally, with an empty cover image. A collect tap with no loaded line should do nothing, so the checkbox stays unchecked.

Right now CommodityDetailActivity takes the cover from mBean.getTouristLineImagList().get(0) in two places. One is when it builds the OrderSubDialog in nowPlaceAnOrderDialog. The other is when it fills the "keyOrderCoverImg" extra for the next screen. An empty image list throws in both. mBean is set only after the detail request succeeds, so the collect listener calls mBean.getTouristLine() on null if the user taps early or the load failed. The order button has the same exposure once a logged-in user taps it.

The least intrusive fix is to guard at the points where the code reads the data. For the cover, I'll pass an empty string when the list is empty, in both places. Skipping the cover isn't an option because the dialog builder and the order bundle both expect a value. For collect, I won't rely only on the checkbox's own state. The tap has already toggled it, so when mBean is null I flip it back and return. I'll also gate the order button on mBean != null alongside isLogin(). I'll add tests for two things. An image-less line should book through to an activity whose "keyOrderCoverImg" is "". A failed load for an unknown id, after the toast, should leave the collect checkbox unchecked when it is clicked.